The cert_confirm callback in EmvCoreOperator has parameters named b, bytes and i, which tell a reader nothing about what the EMV kernel passes in. Give them names that describe their meaning (document type, document number, its length), with behaviour unchanged, so the callback is easier to read and maintain.

The cert_confirm override receives a byte used as an index into the names array of document kinds ("ID", "Military officer", "Passport" and so on), a byte array holding the document number, and an int giving how many of those bytes to decode. The names b, bytes and i hide all of that, and a reader has to trace how each one is used to learn what it means. I'll rename them to type, number and len, which match those roles. I'll also update the two uses in the method body, the names[...] lookup and the new String(..., 0, ...) call, so the logic stays exactly as it is.

Java doesn't tie parameter names in an override to the interface, so emv_oper and anything that calls this method need no change. Nothing else in the file should refer to these locals. This is a rename only, so no new test is needed. Existing behaviour, such as the message text and the array lookup, stays the same.